Several Robolectric tests each set up a fake device location by hand: grant coarse location, enable the network provider on the LocationManager shadow, and plant a last-known Location. Row tapping in lists is also copied between test classes, and the copies differ slightly. The aim is one shared way to put the device at a given place and to tap list rows, so the tests read clearly and stay the same.

In RunApp.start the test gets the application from RuntimeEnvironment and grants ACCESS_COARSE_LOCATION. It then enables NETWORK_PROVIDER on the shadowed LocationManager and sets a last-known Location at 120.1551 / 31.15. StartTest's location test repeats the same eight lines with 120.5 / 31.25. Only the coordinates differ. Separately, ActivityJobsTest and HomeJobsTest each keep a private or package tapRow. One lifts the finger after 50 ms and the other after 10 ms.

Both test classes already extend AppTestBase, so I'll add static helpers there. deviceAt(longitude, latitude) takes the same steps the tests do now, with the longitude-first order they use. tap(list, row) and tapRow(list, position) come from the copies and use the 50 ms up. The longer gap probably doesn't matter for a click, but I should confirm HomeJobsTest still passes with it. In RunApp the call becomes deviceAt(120.1551, 31.15), and the now-unused android.Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment imports go. StartTest drops the same imports except Manifest, which it probably still uses elsewhere. The assertions stay as they are: StartTest still expects "120.5&31.25" and 无锡. That is what checks the helper behaves like the inline code.